Kiosk tickets break when they are exported or saved. Turning a kiosk order that has options, ingredients and menu lines into its text form fails, and its lines cannot be serialized. The kiosk must export and store these tickets reliably, without losing any of their content.

A kiosk ticket is built from the "N 12 B34", "T 1", "L", "O", "I" and "P" lines. I expect its text form to start with the id, the number 12, the pager B34 and the type "A Emporter", followed by an empty field. The id prints as "null" because an unsaved ticket has none. The ticket lines also go through Java serialization. Probably a line carries some object, such as an option, an ingredient or a menu part, that is not Serializable, or `toString` trips over a value that is unset on kiosk tickets. I need to check which fields the lines actually hold.

I would rather make those referenced types serializable than mark the fields transient. Transient fields would lose the options and ingredients when a ticket is restored. The test builds a realistic mixed ticket covering product, option, ingredient, second line and menu. It asserts the exact export prefix, then writes every line to an ObjectOutputStream and expects no exception.